In the member-count listener, the local variable holding the guild's member count is called `member`. That reads like a Member object, not a number. Rename it so both the join and leave handlers are clearer to read, with no change in what the bot does. The other listeners get similar name cleanups at the same time.

Both handlers do the same thing. They look up the voice channel by its fixed id. They read `getMemberCount()` into an int named `member`. Then they queue a rename to the person emoji followed by "Member:" and the count. The name `member` is misleading because elsewhere in the code base `member` means a JDA Member. I'll rename it to `memberCount` in both `onGuildMemberJoin` and `onGuildMemberRemove` and keep everything else the same: the channel id, the name format, the `.queue()` call, and the existing comment about out-of-order renames.

I'm not touching the ordering race, since this is only about readability. The risk is tiny. I just have to update every use of the variable in each handler. There's no behaviour to pin down beyond the fact that it compiles and the channel name string stays exactly the same. If a test exists, it should check that the name is still built from the emoji, "Member:" and the current count.